In DiscountActivity, the full-window view that listens for the soft keyboard is stored in a local called hasPermanentMenuKeyLayout. That name describes something the view has nothing to do with, which misleads anyone reading the keyboard setup. The local should get a name that says what the view is for, and behavior should stay the same.

At the end of setup, DiscountActivity builds a KeyboardAwareView. It adds the view on top of the existing layout with addContentView and MATCH_PARENT in both directions. Then it passes a separate DiscountKeyboardListener instance to set_Show_Keyboard and to set_Hid_Keyboard. The name hasPermanentMenuKeyLayout suggests a menu-key check, but the variable only holds this keyboard view, so the name hides what the code does. Why the name was chosen is unclear.

I'll rename the local to keyboardAwareView and use it in the addContentView call and both setter calls. The same name probably fits the matching code in PercentActivity. The variable is local to this method, so nothing outside it needs to change, and I'll leave the listener construction, the layout params and the call order alone. This is a pure rename, so no new test is needed. A quick check that the keyboard show and hide callbacks still fire on this screen is enough.